Three helper names in the game code say something other than what the helpers do, and that misleads readers and test writers. `timeFromMinutes` takes milliseconds, not minutes. `sendOrders` pays rewards, not orders. `Vehicle.isMoving` reports whether a vehicle can still be tapped for damage. Each name should describe its behaviour.

Right now `Game.timeFromMinutes(ms)` just returns `now() + ms`. The minutes-to-milliseconds multiplication happens at the caller in `Unit`, and the comment there repeats the confusion. `Actor.sendOrders` is documented as paying coins and experience to the player and optionally showing them over the actor, so it has nothing to do with orders. `Vehicle.isMoving` returns true when `state` is neither 7 nor 8. `onTapVehicle` and the animal tests use it as "will this animal take another hit", so the name describes motion the method never checks. I'll rename the three to `timeAfter`, `giveRewards` and `canTakeHit`. I'm not adding aliases, because the names are package-level and keeping the old ones would keep the confusion alive.

Every caller has to move too: `releaseStructure` and the reward code in `Vehicle`, `onTapVehicle`, the `Unit` scheduling call and its comment, and the `v::isMoving` references in `AnimalTest`. Behaviour doesn't change. The existing animal tests should still pass unchanged apart from the method references, which pins down that tapping is still gated on states 7 and 8 and that rewards still pay out.